The generated transaction SDTs in com.valrator, starting with SdtMonitoreoPrincipiosActivos, still exchange entity data through an EntityRecord type. Sibling SDTs import that type from three different packages. The runtime now passes a different record type to these overridden entity hooks. As things stand, the classes don't line up with what their supertypes declare. Loading, updating and filling entities for principios activos, and for the other SDTs, should work against the record type the runtime hands over. Field values, key order and string formats must stay exactly as they are today.

Today SdtMonitoreoPrincipiosActivos imports EntityRecord from app.resources.entity.model. It uses it in five places: saveToEntity, loadFromEntity, updateFromEntity, entitytosdt and sdttoentity. Three of those carry @Override. Reads go through record.getStringProperty(name). The text is then parsed: I.strToGuid for the two keys, I.lval cast to int for ProductoId, n_2.a for the dose and price decimals. The unit and principio activo strings are passed to their setters directly. Writes go through record.setProperty in sdttoentity.

The need comes from the supertypes. The entity hooks are overrides, so their parameter type has to match what the inherited contract now declares. That is probably h_2 in b.b.e.h. An override that still names EntityRecord either fails to compile or silently stops overriding. SdtContract is still imported from app.resources.entity.model, so I only replace the record type's import and leave that one alone.

I considered keeping the EntityRecord signatures and adding thin adapters that wrap an h_2 into an EntityRecord. I also considered adding overloads alongside the old methods. The @Override annotations rule out overloads as the real entry points. An adapter would add a conversion layer to every SDT just to keep an old name alive. Changing the parameter type and switching the reads from getStringProperty to h_2's e(name) accessor is the smallest change. It keeps every parse call, key name and ordering intact. The sdttoentity body keeps calling setProperty, which h_2 probably also offers, so that method only needs its signature changed.

The subtle part is whether e(name) behaves like getStringProperty for the inputs these parsers see. If a missing property now comes back as null rather than an empty string, or the other way round, strToGuid, lval and n_2.a may react differently. That could show up as an exception, a zero, or an empty GUID. I still need to check how h_2 handles absent keys before relying on that. Also, loadFromEntity passes MonitoreoId before MonitoreoProductoId, matching getPrimaryKeys, and entitytosdt sets MonitoreoId first because the setters flip Mode and clear the _Z values. I must not reorder any of that while editing.

The same migration applies across the package. SdtPresProducto imported EntityRecord from app.resources.entity.model and read with getStringProperty. SdtTratamiento used app.resources.data.entity and a getString method. SdtTarjeta used app.resources.base.model. Each gets the same h_2 import and e(name) reads. Their method names differ (toEntity, initializeEntity, fillEntity, saveToEntity), and those must stay as they are. Afterwards I should search the package for any remaining EntityRecord, getStringProperty or getString calls on records. Any SDT that gets missed will break the build or the dispatch.

A test should fill an h_2 through sdttoentity and feed it back through entitytosdt. For SdtMonitoreoPrincipiosActivos it should check that both GUID keys, ProductoId, the four price and dose decimals, and the unit strings come back equal. The _N flags should read as not null. loadFromEntity should load by the two keys in getPrimaryKeys order and then overwrite the record with the loaded values. updateFromEntity should leave the record holding the state after j(). One case should cover a record with a missing property, so that the result is pinned down rather than assumed.